WifiBean lives in the glass app's own library package, yet it describes a generic Wi-Fi network (scanned, listed by a device over Bluetooth, or saved with a password). It belongs in the shared mobile library so other modules can use it. Every user must follow it there.

This file imports WifiBean from com.qualerix.glass.mobileapp.lib.entity.bean. It sits next to WifiEngine, the UDP and device-bind events, and the storage helper. The bean is being rehomed under com.qualerix.mobile.lib.entity.bean.wifi, alongside the other shared mobile-lib pieces this file already imports, such as ThreadPoolHelper and Logger. The new class keeps the same simple name and the getters it exposes: ssid, bssid, level, frequency, capabilities and getPwd. So the only edit here is the import line, with no call-site rewrites, as long as this file uses only those members. It still extends the glass BaseBean, so any BaseBean behaviour this file depends on should carry over.

I could leave a deprecated subclass at the old path. That would keep two types in circulation that are not interchangeable in typed collections, so I'd rather move every reference at once. That means the adapter item, the scanning helper, the choose-wifi screens and any other importer. The old class probably gets deleted, and a clean compile with no remaining reference to the old package is the real check. A test worth keeping builds a WifiBean through the two-argument constructor and confirms getSsid and getPwd return what was passed. Serialization or Bluetooth payload code that records the fully qualified name still needs a look.